The code is full of redundant boxing that lint flags. In the tone-setting task, MediaStore values are stored through explicit Long.valueOf and Boolean.valueOf wrappers, and similar needless boxing and casts appear elsewhere. I want this cleaned up across the project so it reads idiomatically and produces fewer warnings. Behaviour must stay exactly as it is.

In SetTone, the ContentValues for the new audio entry are filled with Long.valueOf(this.file.length()) for "_size". The ringtone or notification flag is filled with Boolean.valueOf(true). ContentValues.put has overloads that take a Long and a Boolean, so a plain long or a literal true autoboxes to exactly the same objects. Dropping the wrappers changes nothing at runtime. The stored values, the switch on this.type, the default branch that still marks the tone as a ringtone, and the toasts all stay as they are. This is pure readability work, so I keep it to the wrapper calls and touch nothing else.

The same cleanup fits the other files. The Preference.setBoolean calls in SettingDialog and the home activity can take plain booleans. The casts on findViewById are no longer needed, since it is generic. The Integer.valueOf in SongHelper.deleteAllSongs can go too. In the home activity, removing the Button cast probably leaves the Button import unused, so I drop it. No new test is needed. The existing behaviour, meaning the "_size" value and the is_ringtone or is_notification flag in the inserted row, is what should be confirmed as unchanged.